The distance and coordinate formatting helpers look up their strings, string arrays and integers through raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them. Formatting would then pick up the wrong unit label, separator, scale factor or format pattern, or crash. The numbers also give a reader no clue which resource is meant. Each lookup should refer to its resource by name, so the code stays correct when resources change and the intent is readable. Output must stay exactly as it is today.

Today the helpers in DistanceUtils fetch resources with integer literals. The direction title wraps an entry of a string array between an opening and a closing string. The coordinate formatter picks a sign suffix through DialogUtils.getString. exportRecord reads a field separator. formatDistance reads a threshold, a scale integer, big and small divisors, two DecimalFormat patterns and four unit labels. None of these numbers is tied to a resource name, so the compiler cannot catch a mismatch. If the resource tables are regenerated, each call quietly resolves to whatever now sits at that ID.

The fix is to use the generated R constants: R.string, R.array and R.integer. That needs an import of the project's R class. I have two other options. I could look resources up by name at runtime with getIdentifier, but that moves the failure from compile time to run time and costs a lookup on every call. I could keep the numbers and add comments, but that leaves the real fragility in place. R constants are resolved by the build and checked by the compiler, so they are the right choice.

The delicate part is mapping each number to the correct name, because a wrong guess still compiles. For formatDistance I can lean on consistency within the code. The same literal for the scale appears in both branches, so both branches become R.integer.distance_scale. The literal passed as the option value to DialogUtils.isOptionSet is also the one read as the bigger metric label, so both become R.string.unit_metric_big. The hint strings passed to d_2.g and DialogUtils.getString end in fragments that match setting_distance_unit_key, sign_minus and sign_blank, which supports those names. The remaining pairings need checking against the resource definitions: opening and closing bracket, guidance_titles, record_field_separator, the threshold, the two divisors, the detailed and short patterns, and the imperial labels. I also need to confirm that the short pattern is the one used in both branches.

Behaviour should not change. The direction title still indexes the array directly with pDirectionAzimuth, and an out-of-range value still throws as before. I am not touching that here. exportRecord keeps its field order, and the rounding and divisor logic in formatDistance stays as it is. Only how each resource is named changes.

The same hard-coded-ID pattern exists in other classes. GuidanceListDialog uses it for the guidance arrays and the labels it substitutes for "%1". RouteEditDialog uses it for the file prefix, the no-data entry and the title. MapReceiver uses it for the info toasts, the tracking-limit integer and the record button drawable. Those files get the same treatment along with any R imports they lack. It is probably worth searching the project for other literals in the same ID ranges so none is missed. Every name I reference must actually exist in the resource files, or the build fails. That failure is useful, but it means resources missing a name may need adding.

For tests, formatDistance should be pinned for both the bigger-unit and smaller-unit paths under metric and imperial settings. Each test should assert the exact number formatting and unit suffix. Negative and positive coordinates should produce the expected sign suffix. exportRecord should produce the same bytes, with the expected separator, for a fixed LocationPoint. The direction title should be checked for a few valid azimuth indexes. If these outputs match across a resource rebuild, the mapping is right.